Soul soil currently behaves like a full solid block, so entities walk on top of it at full height. When the soul-soil slowdown option in the mod configuration is enabled, entities should sink slightly into the block, the way they do in soul sand, so the block feels consistent with its slowing behaviour. When the option is off, the block should stay a full solid cube.

SoulSoil extends Block and sets harvest level, texture and creative tab in its constructor. It has no override of the collision-box method func_149668_a, so it inherits the full unit cube and entities stand on its top face. There is already a NetherliciousConfiguration.SoulSoilSlow flag. It probably drives slowing elsewhere in the class, perhaps in an entity-collision hook, but that needs a look. So the flag can govern the hitbox too. I'll override func_149668_a and, when the flag is set, return a box built with AxisAlignedBB.func_72330_a that spans the full block in x and z but stops 0.125 short at the top. That mirrors the soul-sand approach and avoids changing the rendered bounds, which would make the block look shorter. When the flag is off, I defer to super so nothing changes.

This needs the AxisAlignedBB import. A shorter box than the rendered block should still let entities collide from the side as usual. A test should check both states. With the option on, an entity should settle 0.125 below the top face. With it off, the entity should rest exactly on the top face.